The full-screen asset preview view cannot be built or maintained in its current form. It refers to RxJava, Glide and ButterKnife through short, unclear names that match none of the libraries' real APIs. Its view bindings carry no resource ids. It also uses member names on the scalable image view, the zoom animator and the state machine that the rest of the preview code no longer uses. The view should compile against the real libraries and its collaborators, bind its three views by id, and keep exactly the same loading, animation and gesture behaviour.

Right now this view talks to its libraries through names I can't read. The types are `a<Boolean>`, `e<Float>`, `c` and `j_2<Bitmap>`, and the calls are `.b(...)`, `.a(...)`, `.e(...)` and `r.a.t.a.a.a()`. The meaning only shows from context. `.b` is sometimes a side effect and sometimes a scheduler switch. `.a` is an error hook, a retry, an observe-on or a subscribe. `disposables.b` adds to a composite. The three `@BindView` annotations have no id, so ButterKnife can't match them, even though the binding class looks up `R.id.index`, `R.id.animation_view` and `R.id.progress_bar`. The Glide error check uses `instanceof r_2`, which is plainly meant to be `GlideException`, because the result is passed to `ImageLoader.describeError`.

The fix is to spell everything out in the real API, keeping the same chains. Each `.b(lambda)` on a bitmap stream becomes `doOnNext`. The error hook that hides the image view becomes `doOnError`. The terminal two-lambda call becomes `subscribe`. `.a(1L, PreviewBigImgView::isRetryable)` becomes `retry(1L, ...)`. The scheduler pair becomes `subscribeOn(EpSchedulers.background())` and `observeOn(AndroidSchedulers.mainThread())`. `j_2.d(...).e(...)` in `loadThumbnail` becomes `Observable.just(assetEntry).map(...)`. The subjects become `BehaviorSubject`, built with `create()` and fed with `onNext`. The callbacks become `Consumer` with `accept`, and the composite becomes `CompositeDisposable` with `add`. I'm keeping the order of operators exactly as it is. On the 360 path, the side effects run after the main-thread switch inside `loadThumbnail`. On the 1080 path, the outer subscribeOn/observeOn pair stays where it is. Reordering either would move where `setImage` and `removeCallbacks(fadeInTask)` run.

I could leave the odd aliases and add wrappers, but that keeps the file unreadable and still wouldn't fix the unbound views. Renaming in place is the smaller, clearer step.

The collaborators need matching names too. The pager adapter and tap listener now use `overlay`, `showProgressTask`, `showOverlaySubject` and `setOverlayShown`. StateBlocker exposes its subscription as a public `val subscription`, so from Java the detach code has to call `getSubscription().dispose()`. On the scalable image view I'm switching to `canvasDx`/`canvasDy`, `animHelper`, `displayRect` and `animating`. On the zoom animator I'm switching to `sourceRect`, `targetRect` and `animateTo`. I still need to check that those classes declare exactly these members with the visibility the view expects. Adding the `R` import is needed for the ids.

The edge cases I want to keep exactly as they are:
- **Guard flags.** The enter animation only starts when a bitmap exists and no animation is running. The exit animation only starts when not already finished, and it clears the animating flag.
- **Drag offset.** Without animation, the drag offset is applied as a delta from the stored canvas offset. The stored offset is then updated in both the animated and non-animated branches.
- **Error handling.** A 360 load failure hides the image view and logs the Glide cause only when the cause is a `GlideException`.
- **1080 reload.** It runs only when the computed size differs from `showingAssetSize`, retries once when `isRetryable` allows, and otherwise goes straight to `LOAD_PREVIEW`.

Tests should pin down behaviour, not the renaming:
- Each view binds to `index`, `animation_view` and `progress_bar`.
- `gotoState` emits the state on `stateSubject` before acting on it.
- A successful 360 load sets the image, cancels the fade-in task and calls `onThumbnail360Loaded`.
- A failing 1080 load is retried once and then only printed.
- After detach, both the composite disposable and the state machine subscription are disposed, so a late emission doesn't touch the view.
- The slide-up and alpha consumers get the entry and alpha, and exceptions they throw are caught and printed.